The pager-tab fragments are out of step with one another. Each one overrides a different set of lazy-loading hooks, such as fragmentName, getLogTag or getPageName, setupRecyclerView or initView, and onFirstLoad or initData. They should all share a single lifecycle for lazy loading. The visitor list should load on its first showing and refresh, with a statistics event, on each later showing.

The visitor list currently overrides fragmentName for its tag and setupRecyclerView to build the layout manager and adapter. It overrides onFirstLoad(view) to hide the error view and load visitors. onPageVisible and onPageRefresh have identical bodies: each calls loadVisitors(false) and logs "view_visitor_list". LazyBaseFragment is becoming one base class. It will call initViews from onViewCreated, onLazyLoad on the first visible dispatch, onFragmentVisible on later ones, and onFragmentInvisible when the tab is hidden. So I rename the overrides to defaultTag, initViews, onLazyLoad and onFragmentVisible.

There is no refresh hook in the new base, and the refresh body was a duplicate anyway, so I fold it into onFragmentVisible. The other fragments need the same renames: VisitorFilterListFragment, MemberTimeFragment and MemberAZFragment, including their container setter calls. A test should check several things. The first showing calls only onLazyLoad, not onFragmentVisible, so the statistic event is not logged on first load. A later showing fires the load and the event once. After the view is destroyed, the loaded flag resets, so the next showing lazy-loads again.